BaseActivity offers two public accessors for the same presenter, presenter2 and presenter, and the second only forwards to the first. Callers mix them with no rule, and the odd name confuses readers. The base class should keep one accessor, named presenter, and every activity should use it.

Today presenter2(IBaseView...) does the real work. It lazily calls createPresenter, binds the passed view unless a view is already bound, and returns the cast presenter, which may be null if createPresenter returns null. presenter(IBaseView...) simply delegates to it. SplashActivity calls presenter2(this) in loadAppConfig, fetchTouTiaoPlan and checkLogin. PictureSearchActivity, SelectMusicActivity and AiTextGenerateResultActivity call it as well. Keeping the name presenter2 and deleting the wrapper would also work, but "presenter" is the obvious name. So I move the body onto presenter and delete presenter2, rather than keep a forwarding method. I also update the onCreate comment that refers to presenter2.

Behaviour does not change. The lazy creation, the first-binding-wins rule and the possible null return are all untouched, and only the accessor and its call sites get renamed. Any remaining presenter2 caller will fail to compile, including Kotlin subclasses and further activities. That makes the rename easy to verify: a successful build is the main check. A small test that calls presenter(this) before initView and confirms onCreate reuses the same instance would pin the lazy path.